The video screen's comment list leaks database listeners. Every row bind, pull-to-refresh, heart tap and comment delete attaches listeners that are never removed, and closing the screen removes none of them. Callbacks keep firing on rows and screens that no longer exist, and the count keeps growing the longer someone scrolls or interacts. The block filter also only runs for photo comments, so text comments from blocked users, or from users who blocked you, still show. Binding, marking, deleting and closing should leave no stray listeners, and blocked users' comments should be hidden whatever their type.

Right now every piece of live data in this screen comes from addValueEventListener with nothing kept to undo it. The post listener in onCreate stays on mDatabase.child(post_id) forever. In onBindViewHolder each bind adds listeners for the comment itself, its author under mUserDatabase, the mark count, the reply count and the mark label, and setHeart adds one more on the view holder. A row that is rebound or recycled stacks a fresh set on top of the old ones, and the old ones still write into whichever comment the holder now shows. The refresh handler builds a new adapter through loadPostComments and starts it without stopping the previous one.

Two callbacks misuse persistent listeners for what are really one-off decisions. The heart tap sets mProcessLove and attaches a value listener to all of mDatabaseComMark, relying on the flag to ignore every later callback, so each tap leaves one more listener on the whole ComMark tree. The delete menu item does the same on the comment node and then has to guard against the callback that fires when the comment disappears. Both should be single-value reads: the tap's read decides add or remove and clears the flag, and delete reads once and returns if the comment is already gone. The existing comment and guard then need rewording to match.

For the per-row listeners I want one holder-owned registry that pairs each reference with its listener under a name, with a removeAll. The imported Listeners class in the classes package serves that purpose. Each holder gets its own, onBindViewHolder clears it before attaching anything, and onViewRecycled clears it again so a row that leaves the list stops hearing its old comment. setHeart writes into the same registry, so the heart listener goes with the rest. The activity keeps its own instance for the post listener. Tracking references and listeners by hand in fields would also work, but there are half a dozen per row, so a keyed registry is less error-prone than separate fields.

The block check is both a leak and a bug. It is attached to the whole mBlockDatabase only inside the photo branch, so text comments never get hidden. Moving it out of that branch fixes visibility for every comment. But it still sits inside the comment listener's onDataChange, so it is re-added whenever the comment changes. Because it is registered under the name "block", re-adding must replace the previous listener for that name rather than stack a second one. I need to check that the registry detaches the old entry when a name is reused, since the test's listener count depends on it.

Teardown goes in a new onDestroy: remove the post listener, stop the adapter, and set the recycler's adapter to null. Dropping the adapter recycles its rows, which runs onViewRecycled and clears each holder's listeners. The refresh handler also has to call stopListening before rebuilding, and the loadPostComments doc should say the caller stops the previous adapter first.

Tests should pin both halves. One test blocks between Carol and Ada, posts a text comment from Carol and one from Bob, and expects Carol's row gone and Bob's visible. Another counts live listeners before opening the screen and after the first layout, rebinds with notifyDataSetChanged, marks and unmarks a photo comment checking ComMark each time, and expects the count unchanged. It then deletes Ada's own comment, confirms it is gone, destroys the screen, idles, and expects the count back where it started.